The DAO classes for venue, session, track and visited-event data declare the database, the compiled statements and the bound queries with the types xl2, u63 and gn2. These names say nothing about what the types are. Anyone reading or reviewing a DAO has to look up each type to learn that one is the database handle, one a compiled write statement and one a parameterised read query. I want these three types to carry names that state their role, used the same way in every DAO. DAO behaviour must not change.

The venue translation DAO holds its database in a field of type xl2. It takes an xl2 in its constructor and passes it on to the insert and update adapters. Each write method copies the field into a local xl2 called roomDatabase and calls c() on it before the try, and all but the bulk delete call b() on it first. The bulk delete builds its SQL with ListJoinUtils.appendPlaceholders, compiles it through database.e(sql) into a u63, binds the arguments and calls v() inside a transaction. getString builds a gn2 through gn2.g with the SQL text and the count 3. It binds each argument with s(), or with B() when the argument is null, and reads the result through q40.X. The session, track and visited-event DAOs use the same three types in the same way.

The problem is only the names. Local names like roomDatabase, statement and query already tell you the role, so the type names add nothing and make the code look opaque. Java has no type aliases, so a comment or a local naming convention would not help at the declarations, and comments drift. The clean fix is to rename the three types themselves: xl2 to DaoDatabase, u63 to DaoStatement and gn2 to DaoQuery. Then every declaration, constructor parameter and local names its role directly.

I am deliberately keeping this a pure type rename. The short method names on these types stay as they are: b, c, e, g, s, B, v, and the calls in each finally block. So do the helper entry points, q40.X, m7.f and ListJoinUtils.appendPlaceholders. Renaming the methods at the same time would touch far more lines and would mix a readability change with a risk of getting a call wrong. That can be a separate step once the meaning of each method is pinned down. The SQL strings, the bind positions and the order of the calls around the try blocks must come out unchanged.

The rename reaches further than the DAOs. The insert, update and delete adapter classes are built from the database handle, so their constructors and any statement fields they hold probably use these types too. The same goes for the declarations of the three types, the helper that runs a query and returns a Cursor, and the builder helpers that take the database. Every file that names xl2, u63 or gn2 has to change in the same step, or the build breaks. I need to search the whole project for the old names, not only the DAO package. Matching must be on whole identifiers, so that other short names or text inside string literals are left alone.

The edge cases are the nullable bindings and the reuse of shared statements. In getString, a null event id, language or fallback still has to go through B(). The shared delete statements in the other DAOs must still be released in finally. Neither depends on the type names, but I will reread those paths after the rename to make sure nothing shifted.

A test should show that behaviour is the same. For the venue translation lookup, with names in several languages, it should check that the requested language wins, then the fallback, then any other row. It should also check that a null argument binds as NULL rather than throwing. For the writes, a failure inside the try should still end the transaction without committing. Apart from that, a clean compile of every DAO and adapter is the main check.